SpriteFactory offers single-letter aliases `a` and `h` for cutting texture regions. They sit beside the descriptive names and make calling code hard to read. Callers should use the clear region-creation names, and the cryptic aliases should no longer exist.

SpriteFactory has a group of pass-through methods "the names other callers cut regions by". Two of them, `a` and `h`, only forward to `createRegion` and `createTiledRegion` with the same arguments. Others such as `createTexture`, `createFromAsset` and `loadTiledRegion` also exist. Their single-letter names tell a reader nothing about what comes back: a plain `TextureRegion` from an atlas position, or a `TiledTextureRegion` split by columns and rows. I could keep them as deprecated aliases. But they add nothing, and deleting them lets the compiler find every call site for me.

So I remove `a` and `h`. I point the callers at the real methods. DrataTiaAssets uses both, for the base, shadow and income bar regions and for the tiled token and token-shadow regions. StatsHudPanel uses `a` for the stats pane. Behaviour cannot change, because the arguments go straight through. Any other caller still needs a look, and a clean build is the real check. I leave the other descriptive aliases untouched.